Several dialog classes and their view bindings look up child views through a `BaseViewIds` holder. It is imported inconsistently: as `com.syledor.app_base.BaseViewIds` in some files, as `R.BaseViewIds` in others, or used inline as `R.BaseViewIds`. We want every one of these lookups to use the standard generated `R.id` identifiers, so that the IDs always match the inflated layouts and the code is uniform.

Right now `DialogIntegralExchangeGoodBinding.bind` walks through `tv_cancel`, `tv_content`, `tv_ok` and `tv_tip`. At each step it sets `id` to a `BaseViewIds` constant and calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The import is `com.syledor.app_base.R.BaseViewIds`. That is a different path from the top-level `com.syledor.app_base.BaseViewIds` that the Kotlin dialogs import, so it is unclear whether both refer to the same thing. The cleanest fix is to use `R.id.*` directly. The file already imports `com.syledor.app_base.R`, and `R.id` is what the layout resources generate. I don't want to reconcile or alias the `BaseViewIds` holders.

The same swap has to happen in the other bindings: ConfirmOrder, EditClearanceInfo, DeleteLadingBuyOrder. It also has to happen in the Kotlin dialogs: IntegralExchangeGood, ConfirmOrder, MercariRapidTip, JumpWebRemind, YahooTip. Each stale `BaseViewIds` import gets dropped. The lookup order and the null-break behaviour stay the same. A test should inflate each dialog and check that `bind` returns non-null fields and does not throw for a missing ID.